Clones cannot be set to route traffic through a proxy. Each clone should have its own proxy setting (scheme, host, port, on/off). It should take effect only when it is switched on and complete, so that a half-filled or disabled proxy never breaks page loading.

Right now a clone holds its id, name, URL, slot, last launch time and user-agent settings. There is no way to give one clone its own proxy. I am adding a proxy configuration to the clone model. The slot activity has to tolerate it: when WebView has no proxy override support, the page must still load. The part that needs pinning is the rule for when a proxy counts as active. It must be enabled, and the host must be non-blank after trimming. The port must be inside the valid range, so 0 and 65536 fail. Only then should a URL such as scheme://host:port come out, with the host trimmed.

I want one property, isValidAndActive, and one proxyUrl() that returns null whenever the config is not active. That keeps callers from repeating the check. The unit test builds a SOCKS5 config with a padded host and checks the formatted URL. Copies that are disabled, have a blank host, port 0 or port 65536 must all report inactive and give a null URL. The activity test gives a clone an active proxy and checks that the clone's URL is still the last loaded one.